When an image finishes loading, it can be stored in the memory cache under a different key than the one used to look it up. This happens if the request's state changes while the load is in flight. The result is cache misses or an image filed under the wrong entry. A finished load should always be cached under the key the request started with.

Right now `start()` calls `memoryKey()` to check `ImageCache`. When the load callback delivers a `BitmapDrawable`, it calls `memoryKey()` again to store it. The key is probably derived from mutable request state such as `url`, which is not final. If anything changes that state between the lookup and the callback, the two calls disagree. The drawable then lands under a key nobody asked for, while the original key keeps missing.

I'll compute the key once in `start()` and keep it in a field on the request. The callback will reuse that field for `put`. A final local captured by the anonymous callback would work just as well. A field keeps the value tied to the request, and each new `start()` recomputes it, so a restarted request still gets a fresh key.

The cached-hit path and the non-bitmap path stay as they are. A test should start a request, change its url before the load completes, and assert that the drawable is cached under the original key.